On a shared phone, the POP maintenance screen's "upload later" tab shows checklists saved by other users whose username contains the signed-in user's name. For example, "demo" also sees what "demo2" saved. The tab, and the saved containers, peripherals and peripheral controls, should list only records that belong to the signed-in user exactly. That way nobody uploads or discards another person's work.

Right now RealmController.getPops, getContainers, getPeripherals and getPeripheralControls all filter with contains("username", username). That is a substring match, and the existing comment admits that "ann" also returns records of "joanna". The remove methods build on these queries. removeContainer, removePeripheral and removePeripheralControl each say they follow the same rules as removePop. They take the first record with the checklist id from this substring-filtered result, so they can delete another user's saved record. The fix is to use equalTo on the username in all four getters. I prefer that to filtering the results afterwards in the activity or adapter, because the remove paths then inherit the exact match for free. I'll also update the comments that describe the substring rule so they say the match is exact. I'm keeping the "only the first record with the checklist id" behaviour as it is.

The test signs in as "demo" and stores two RealmPop records through copyToRealmOrUpdate. One is P100 owned by "demo" and the other is P101 owned by "demo2", each with its POPMaintainModel taken from the stub server's pop_checklists. Then it launches POPMaintainActivity and waits for lv_pop_upload_later to show exactly one item. The records are deleted in a finally block so they don't leak into other tests. I'm only testing the pop path here; the other three getters get the same one-word change.